When more new alarm records arrive than fit in one batch of 20, the screen numbers the batch from the oldest new record rather than the newest, so the most recent alarms go missing. With alarmPointer 125 and recordsShown 100 it starts at 101 instead of 106. It should show the latest 20, which matter most.

In the overflow branch of the pointer handler, refreshCountdown is set to recordsShown + 1. For the example in the comment, alarmPointer 125 and recordsShown 100, that gives 25 new records, but numbering starts at 101. A batch of 20 would then cover 101 to 120 and leave out 121 to 125, the newest alarms. I will anchor the start to the end of the data instead, using alarmPointer - 20 + 1. That gives 106, and the batch ends exactly at alarmPointer. I will also update the comment. The 20 is hard-coded here and is probably the batch size. If that size is defined somewhere else, the two values need to stay in step.

The countdown only sets the numbering. The batch start that is actually requested comes from batchStartHex, which is built from overflowRowCount, and that value is computed before this point. I still need to check that overflowRowCount points at the same first record, 106. If it does not, the records fetched and the numbers shown will disagree. A test should pin down that 125 and 100 give a countdown of 106 and a requested range that ends at 125, and that the non-overflow branch still behaves as before.